When the server answers a request with code 125 ("not logged in"), the app only broadcasts that the user needs to log in, and the stale login stays stored locally. The app then still treats the user as logged in while asking them to log in again. When the server rejects the token, the stored login should be dropped so the local state matches the server.

Today ApiRequest parses the reply with Gson. For an HttpResponse whose code is not 200, it checks for 125 and 499 and sends a local broadcast for each: "user_need_login" for 125 and "user_need_select_mall" for 499. The stored login in PreferenceUtil is never touched, so after the server has forgotten the token, isLogin() still returns true. Anything that checks it keeps acting as if a session exists, probably including sending the dead token again.

I'll clear the login right where the 125 is seen, before the broadcast goes out. That way, whatever reacts to "user_need_login" already finds the user logged out. I call PreferenceUtil.getInstance().quit(true) and guard it with isLogin(), so repeated 125 replies, or ones that arrive when nobody is logged in, don't run the logout again. I still need to check what quit's boolean argument does. The 499 path stays as it is, and so does the class comment apart from noting the new behaviour. The shell test should assert that isLogin() is false after a 125 reply, alongside the existing check that LoginService starts.